The purchase confirmation dialog in EgameDialog is hard to read. It builds a LinearLayout that is never used anywhere. The view the dialog actually shows is named Phone_LayoutAccount, which has nothing to do with accounts or phones. The AlertDialog.Builder is spelled "buider". This is part of a wider naming cleanup across the project, where vague or misleading local names are being replaced with descriptive ones. The dialog must look and behave exactly as it does now.

Right now the dialog code creates a LinearLayout called layout, first setting it to null and then to a new instance. Nothing ever reads it again. A second LinearLayout, Phone_LayoutAccount, is the real content view. It holds the empty TextView, is centred horizontally, and gets FILL_PARENT params with 10-pixel margins. The builder, misspelled as buider, sets that view, a title with payName and price, setCancelable(false), a positive and a negative button, and then calls show(). The only problems are the dead allocation and names that mislead a reader.

I'll drop the unused layout variable entirely. I'll also merge the null-then-assign pattern into one declaration and rename the content view to contentLayout. Finally I'll rename buider to builder wherever it appears, including the setNegativeButton and show calls. These are all locals inside one run-on-UI block, so no other code can reference them. The button listeners, the title text, the cancelable flag and the Throwable catch keep the same behaviour.

The other renames in this sweep touch different files. One is the blinkTask field in FloatWindowSVidView, which FloatWindowSVidTimerTask also reads, so both have to change together. Nothing in this dialog depends on them. A test can only check behaviour. The dialog should still show the same title and buttons, it should stay non-cancelable, and clicking confirm should still reach RenroNex.CpsTelecom(). Removing the unused LinearLayout creates no visible difference.